The request plumbing in ApiClient is harder to follow than it should be. Every call hops through an internal callback adapter before it reaches the caller's RequestCallback. guestLogin wraps its body construction in a try/catch whose error branch should never run. Small one-field request bodies and the login-token header are built in more steps than they need. I want this code cut down to the plainest path from request to callback. What callers see must not change: the same endpoints, the same bodies, the token header when logged in, and the same success and error delivery on the main thread.

Right now post and get both hand send an Answer<T>. The private answer(cb) helper builds that Answer, and its deliver(response, error) calls cb.onSuccess when the response is non-null and cb.onError(-1, error) otherwise. Inside send, the main-thread runnable always calls answer.deliver(result, NETWORK_ERROR). The ResponseHandler overload of get builds its own Answer that forwards to handler.onResult or handler.onFailure. So there are two callback shapes and a translation layer between them. The only extra thing the layer carries is an error string, and at the single call site that string is always NETWORK_ERROR.

Given that, Answer adds nothing. I'll have send take the RequestCallback<T> itself and do the null check inline in the runnable, calling onSuccess(result) or onError(-1, NETWORK_ERROR). That is exactly what answer(cb) produced. Then answer(cb) and the Answer interface can go, and post and get pass cb straight through. For the ResponseHandler overload, the natural move is to reuse the existing RequestCallback shape rather than keep a second adapter type. It delegates to the RequestCallback get with an anonymous RequestCallback whose onSuccess calls handler.onResult and whose onError calls handler.onFailure(msg). The message reaching onFailure stays NETWORK_ERROR, as before. The anonymous subclass needs a constructor argument, and I'll pass null. I should check what that parameter does inside RequestCallback, so I know null is harmless there.

In guestLogin, the try/catch around JSONObject.put exists only because put declares JSONException. The catch calls cb.onError(-1, NETWORK_ERROR) on a path that a literal key never reaches. Building the body from Collections.singletonMap through the JSONObject(Map) constructor avoids the checked exception, so the catch goes away. exchangeCoupon builds a one-entry HashMap for the same purpose, and singletonMap states that more directly. One thing deserves a look: a null deviceId or code. put with a null value drops the key, while the Map constructor may handle a null value differently. I'll probably confirm what the callers can pass.

For headers, send currently always calls builder.headers with a map that is empty when there is no token. I'll only call builder.headers, with a singleton map, when UserSession.token is non-empty. The request then carries the same header set. Still, I need to check that HttpRequestBuilder does not treat "headers never set" differently from "headers set to an empty map", for example by leaving a null field that later code dereferences. If it does, this part needs adjusting.

Everything else stays put: the response parsing in onResponse, the main-thread Handler post, the return value result != null, the "MuMuApi" client name, and the phone-page wrapper further down. The HashMap and Map imports may become unused if nothing else in the file needs them, so I'll check before leaving them in. Collections needs importing.

A test should pin down behavior, not structure. For a parsed response, onSuccess runs once on the main looper with that object. For a failed or unparseable response, onError runs with code -1 and NETWORK_ERROR. The ResponseHandler overload maps these to onResult and onFailure(NETWORK_ERROR). The guest-login and coupon bodies serialize to a single device_id or code field. X-Login-Token is present exactly when the session token is non-empty, and with no token the request still goes out without errors.